The withdraw test only covers the successful path. It enters a valid amount and checks that the request goes through. Two refusals have no test. An amount below the minimum should show "Please enter min 500 or max 50000" and open no dialog. With a request already pending, asking for more than the remaining balance should show "Insufficient wallet balance" and leave the balance unchanged. Without these checks, a regression in either guard would go unnoticed.

Right now WithdrawTest opens WithdrawFundActivity, waits for maxWithdraw to load, enters 500 and submits. Later it confirms the "Withdrawal request of ₹1250 submitted" dialog and opens WithdrawFundHistoryActivity to count one entry. No step checks a refusal. I am adding two. Before the 500 entry, I set etAmount to "50", click btn_submit, and assert that the screen shows "Please enter min 500 or max 50000". I also assert with assertNull on ShadowAlertDialog.getLatestAlertDialog() that no dialog appeared. That second assertion pins down that the client-side limit check stops the request before anything reaches the server. At that point the latest dialog is still null, so the assertion is meaningful.

The second check goes after the 1250 request is confirmed. I enter 1000 and submit, then wait for the latest dialog's tv_message to read "Insufficient wallet balance". I then assert that standIn.server.balanceOf(user.mobile) is 750. This exercises the server-side can-withdraw check against the reduced balance rather than the client min/max. I use waitFor here because the refusal arrives asynchronously, the same way the success message does. The history check afterwards still expects one item, so the refused request must not add an entry. The add-fund test gets similar negative cases in parallel: an empty amount, an amount under the minimum, and an amount over the maximum.